The file transfer dialog opens an input stream and an output stream for each copy but never reliably closes them, most clearly when a transfer fails partway. Each transfer can leave file handles open and the destination file possibly not fully written or still locked. Both streams should always be released when a transfer ends, whether it succeeds or fails.

Right now the transfer method declares inputStream and outputStream inside the try block and opens them according to the direction chosen in directionButtons. Any exception is caught and reported with a "File Transfer Error" warning, and after that the cursor is restored. Because the streams exist only inside the try, the catch cannot reach them. A failure after one or both are opened therefore leaves them to the garbage collector, which can hold the files open indefinitely. I still need to check whether the success path closes them at all.

I'll move both declarations above the try and initialize them to null. A finally block then closes each one through a small static helper that skips null and swallows IOException, so a failed close neither hides the original error nor blocks the second close. It also cannot stop the cursor from being restored. Try-with-resources is awkward here because which file each stream opens depends on the direction branch. If the body already closes the streams, closing them again is harmless. A test should force a failure after opening, for example an unwritable destination, and then check that the source file can be deleted or reopened.